RealtekManagerTest and QcyManagerTest each carry an identical private helper. It runs the main looper with its clock keeping pace with real time until a condition holds, for up to 20 s, and then asserts the condition with the test's events as the failure message. This copying should end. The wait-and-assert behaviour should live in one place that any test can share, so that fixing or tuning it does not mean editing each copy.

Today each manager test defines its own `until(done)`. It loops while `done()` is false and the wall clock is under 20000 ms past the start. Each pass it idles the main looper's shadow for 10 ms and sleeps 10 ms, so the looper's clock tracks real time while work passes through other threads. At the end it calls `assertTrue(events.toString(), done())`. Only the doc comments differ. I'll move this loop into the shared test helpers file beside `tap` and `touch`, as a top-level `untilInRealTime(what, done)`.

The message comes in as a lambda so it is built only after the wait, when `events` shows the final state. A string captured up front would be stale. I keep each test's private `until` as a one-line delegate, so call sites stay unchanged. The shared file needs the `Looper`, `shadowOf`, `Duration` and `assertTrue` imports. Those imports may now be unused in the two tests and probably need a look. Behaviour should be identical, so the existing manager tests passing unchanged is the check.